When I start writing a tweet or reply, switch to another app, and come back to the compose screen, what I typed is gone and the box shows the original default text again. Text typed on the compose screen should survive leaving and returning. Losing a half-written post is frustrating, and people often switch apps while composing.

Right now onStart of PostTweetActivity reads every intent extra, including DEFAULTTEXT_KEY, and calls txtPost.setText with the default text. The comment there even says so: reading extras in onStart resets the text on return. onStart runs again after onRestart, so any pause/stop/restart cycle overwrites the user's edits. Link and reply id are fine to re-read because the user never edits them. Only the text field suffers. The simplest fix is to move the setText of the default text into onCreate, right after the views are looked up. Then it runs once per activity instance, and onStart keeps refreshing link and inReplyToId. I keep the note that getExtras() is dereferenced directly, since onCreate now dereferences it too. Setting the text before the TextWatcher is attached is fine, because onStart still recomputes maxChars and the count afterwards. The class comment needs updating to say the default text is set once.

A Robolectric test should build the activity with default text and a link, then check the default shows. It should replace the text, drive pause, stop, restart, start and resume on the controller, and assert that the typed text is still there.